The trade-in dialog's binding implementation no longer matches its view model. The view model now exposes the dialog's texts as evaluation, previous and continue text, so the old getters for main action, subtitle and last feature no longer line up with it. The binding needs to read the current accessors so the dialog builds and shows the right labels again.

In executeBindings, the binding reads three observables from viewModel and registers a listener on each. The main action observable is read under dirty mask 0x19, the subtitle observable under 0x1a and the last feature observable under 0x1c. They go into registration slots 0, 1 and 2 through updateRegistration. The accessors it calls, getMainActionObservable, getSubtitleObservable and getLastFeatureObservable, are the old names. The view model now provides getEvaluationText, getPreviousText and getContinueText. Other bindings are being moved to renamed accessors in the same pass, such as getMainTitle, performLeftClick and getMultiProductComponentMode, so this is probably the same kind of rename.

I only change the three getter calls and keep the local variable names, the dirty masks and the registration slots as they are. The existing comment notes that updateRegistration runs even when the model is null. That keeps the old listeners getting dropped, and renaming the locals would only add churn. I still need to check that each new getter returns an observable type that fits the existing field, and that the order is right: evaluation text for the main action, previous text for the subtitle, continue text for the last feature. A test should bind a view model, change each observable, and check that the matching view updates. It should also check that setting the view model to null clears the text.